ReadFragment uses cryptic local names: the arguments bundle in newInstance is called "b", and the description text picked by type is called "bX". These names say nothing about what they hold, so the code is harder to read and review. I want both locals renamed to say what they mean, with no change in behaviour.

In ReadFragment, newInstance builds a Bundle named "b", puts the "type" string into it and assigns it to the fragment's arguments. When data arrives and is non-empty, the fragment picks a CharSequence into "bX". That value comes from UserSettingsStore.getKkzDesc() when mType equals "kkz" and from getJszDesc() otherwise. If the value is empty, the description layout is hidden. If not, the layout is shown and the value is set on id_fragment_read_desc_content. The names hide that meaning, so I rename them to "args" and "desc". This is purely a naming cleanup. The "type" key, the TextUtils checks and the visibility logic all stay exactly as they are.

Both names are local to their blocks, so nothing outside the class depends on them. I only need to update every use inside each block. I leave the surrounding structure alone rather than restructuring, because the goal is readability without any risk to behaviour. The same naming pass probably touches other files, for example a misleading hidden-state flag elsewhere. Those are separate. A test would only need to confirm that newInstance still stores "type" and that an empty description still hides the layout.